FavoriteFocusFragment fires its content-changed notification through an unclear call, p.c.a.c.b().g(...), after both item and collection responses. Several of its imports point at packages that other files in the same module no longer use for these classes. That makes the event flow hard to follow and keeps this fragment out of step with FavoriteVideoFragment and the other list screens. The fragment should post ContentChangedEvent through the plain GreenRobot EventBus API, import the same class locations as its sibling fragments, and keep its behaviour exactly as it is.

Right now FavoriteFocusFragment overrides handleItemsResponse and handleCollectionResponse. Each one first calls the superclass handler, then posts a new ContentChangedEvent through p.c.a.c.b().g(...), and then, if Q is non-null, calls updateFocus(Q.isFocused()). The post call is unclear to read. The same work elsewhere, in FavoriteVideoFragment, BaseItemListFragment, ColumnFragment and AdFragment, is switching to EventBus.getDefault().post / unregister from org.greenrobot.eventbus. So the problem here is readability and consistency, not wrong behaviour.

I'll replace both post calls with EventBus.getDefault().post(new ContentChangedEvent()) and import org.greenrobot.eventbus.EventBus. I'll keep the order as it is: super handler, then post, then the focus update. The existing comment says the event goes out after the superclass has processed the response. I'm not adding a shared helper, because FavoriteVideoFragment repeats the same two overrides and I want both files to stay line-for-line parallel. I'll also point the imports at the locations the sibling fragment uses: ApiResponse from app.browsemedia, PageListing from app.core.api.response, ContentItem and EpisodeItem from app.model, ItemType, AdSettings and PreferenceKeys under app.core, Analytics from app.util.navigation, and PagedItemList from app.ui.list. ContentListing and ContentChangedEvent keep their current imports. The remaining single-letter imports (i.a.s, q.a.a) I leave alone, since their purpose is unclear.

Whether getDefault() is the same bus instance that subscribers register on probably depends on the other files doing the same switch, so I'll check that. A test should confirm that exactly one ContentChangedEvent is posted per items response and per collection response, that it comes after the superclass handler, and that updateFocus runs only when Q is non-null.